In the notification preferences navigation, the top bar's `actions` slot and the `content` of five `composable(...)` routes get the return value of a helper call. Every other Compose slot here is a lambda literal, as in the rule alert route. The two forms should agree, so that each slot is a composable lambda in the form the Compose compiler expects. Every screen must still render and get its view model, the top bar must still show the right actions for the current route, and back navigation must stay the same.

Right now `Navigation` passes `NavigationNavigationClosure1x2(currentRoute, viewModel, networkMode, navController)` straight into `TopAppBar`'s `actions`. It passes the `NavigationNavigationClosure2x1x1x*` results straight into `content` for the preferences, network, manage-all, brand keyword and spike alert routes. These are function values that come out of an ordinary call made during composition. They are not lambda literals. The Compose compiler probably only treats a literal as a composable lambda it can remember and make restartable, and a value built anew on each recomposition is a weaker fit for a slot typed as a composable receiver lambda. The rule alert route already uses an inline literal, and the code is mixed for that reason. The settings and preferences screens use the same helper-call pattern, and they likely need the same fix.

I keep the helpers and wrap each call in a literal that forwards its parameters. For `actions` I pass the receiver through as `this`, probably the row scope. For the nav routes I pass the content scope as `this` and the back-stack entry as `it`, in that order. I could inline the helper bodies, as the rule alert route does, but that would move a lot of UI code into `Navigation` and makes a larger change than the inconsistency calls for. A thin wrapper keeps the behaviour inside the helpers where it is now.

Two things can go wrong with the wrappers. `networkMode` and `currentRoute` are captured when the wrapper is built, so the helper receives the same values it gets today. The `/{networkMode}` route must still hand over the back-stack entry, because the network screen probably reads its argument from it. A test should go to each route, including the network one with an argument, and check that the right screen appears, that the top bar shows the actions for the current route, and that back pops the stack or calls `onExit` at the root.